The item binding in the monthly report list adapter is hard to read. In `bindItemData`, the three summary texts are built into locals called `d1`, `d2` and `d3`. The first two are each used only once, right away. The third, which holds the "up/down compared with last month" sentence, has a name that says nothing about its content. I'd like this method tidied so a reader can tell what each piece of text is at a glance. This is a readability cleanup only. The strings shown for every item must stay exactly as they are today, including the up/down wording and the percentage.

Right now `bindItemData` formats three strings from resources and sets them on `yue_bao_month1`, `yue_bao_month2` and `yue_bao_month3`. The first two go through throwaway locals `d1` and `d2`, each used once on the next line. The third, `d3`, is declared null and then filled in one of two branches. If `getIncreasedScore()` is at least zero, the branch uses `yuebao_up`. Otherwise it uses `yuebao_down`. Both branches fill `yuebao_month3` with the month, the truncated percent of transcended students and the trimmed increased score. The only thing wrong is naming: `d1`/`d2` add nothing, and `d3` hides what the value means.

I'll inline the first two formats straight into the `setText` calls, since a single-use temp with a meaningless name is worse than the expression itself. For the third I'll keep a local, because it is assigned in two branches. I'll rename it `comparisonText`, which describes what the sentence conveys. I could also fold the branch so it only picks the up/down resource, which would cut the duplicated `String.format`. But that restructures the logic, and I want this cleanup to stay purely a rename-and-inline. I'll leave the branches alone and keep the existing comment about zero counting as "up" and the cast-to-int truncation.

Edge cases don't change. An increase of exactly zero still takes the `yuebao_up` path. A negative score still keeps its minus sign next to the "down" word. A proportion like 0.456 still renders as "45%". Nothing else in the file should need to change, though I'll check that no other code refers to these locals, which it can't, since they're method-local. A test, if one exists for the adapter, should pin down the three rendered strings for a positive, zero and negative increase, so it confirms the output is unchanged.